Subclasses of the abstract external parser are clumsy to write. The log tag is an abstract function rather than a property, reading a string from a possibly-null Bundle means spelling out the generic helper every time, and storing an inner parameter has no name that says what it is for. Make the parser base friendlier to subclass while keeping the debug log prefix as it is.

Today `ExternalParser` asks each subclass for `abstract fun getLogTag(): String`, and `logDebug` builds its prefix as `"$TAG.${getLogTag()}"`. I want that to be `abstract val logTag: String`, with `logDebug` reading the property. That keeps the output identical. In Kotlin every subclass has to move from `override fun getLogTag()` to `override val logTag`, so I still need to find and update each parser. A Java subclass would probably still implement `getLogTag()` as the getter, but that needs a check. The same cleanup is also happening elsewhere, for example `TvLogHelper` moving out of `Logger2`, so the call site stays on `TvLogHelper.debug`.

For bundle reads I'm adding a protected `Bundle?.getFromBundle(vararg key)` that delegates to the existing generic `getFromBundle<String>(this, *key)`. It is an extension on a nullable receiver, so a null bundle goes straight to the generic helper and behaves exactly as it does now. `parseInnerParams(key, value)` only forwards to `putParam`, which gives subclasses a clearer name without a second storage path. Tests should check three things: the log prefix is unchanged, the extension matches the generic helper for several keys and for a null bundle, and `parseInnerParams` stores exactly what `putParam` would.